The "create LAN pin group" and "create SAN pin group" wizards each show a second panel page after the main one. That extra page is no longer wanted, so users should go through a single panel. The wizard page metadata should describe only one page for each of these two wizards.

In WizardPageMeta, the case for 22220 (MSG_CREATE_LAN_PIN_GROUP) builds its page through createPage with two child ids, 22222 and 22247, and two matching Widget.Type.PANEL entries. The case for 22293 (MSG_CREATE_SAN_PIN_GROUP) does the same with 22295 and 22320. I need to drop the second panel from each, so that LAN keeps only 22222 and SAN keeps only 22295, each with one PANEL type. The id array and the type array run in parallel, so both must shrink together. A mismatch would probably break createPage or leave a page without its widget.

Other code may still refer to 22247 or 22320, for example their own case entries, navigation to a next page, or resource strings. I still need to check for those and remove or update them alongside this change. A test should confirm that both pin-group wizard pages report exactly one child panel with the expected id. It should also confirm that the other cases, such as 21027 and 23075, keep their current children.